Coordinates between -1 and 0 degrees are handled wrongly in both directions. Converting degrees and minutes (or degrees, minutes and seconds) to decimal with 0 degrees gives a negative result: (0, 30) comes out as -0.5 instead of 0.5. Formatting a decimal such as -0.5 into degrees and minutes shows "0" degrees, so the southern or western sign is lost. Locations near the equator or prime meridian therefore show or convert to the wrong hemisphere. Zero degrees should count as positive, and small negative values should display as "-0".

The two decimal conversions in CoordinateFormatter, degreesMinutesToDecimal and degreesMinutesSecondsToDecimal, clamp the minutes and seconds and then branch on degrees > 0. Zero falls into the else branch, which subtracts, so (0, 30) becomes -0.5. The doc comment even records this. The fix is to test degrees >= 0. An int cannot hold -0, so zero degrees has to mean positive. That is the only reading that lets positive values under one degree be entered at all. A negative value under one degree still cannot be entered through these int-based methods, but this change does not address that.

The formatting side, formatDegreesMinutes and formatDms, casts to int, and the cast truncates toward zero. For -0.5 the degrees become 0 and Integer.toString prints "0". Minutes and seconds are already made positive with Math.abs, so the sign disappears completely. I could switch to Math.floor, but that would change the degree values for every negative coordinate that is not a whole number. Instead I keep the truncated deg for the arithmetic and build the degrees string from the sign of the original lat or lon plus Math.abs(deg). Exact 0.0 still prints "0", and ordinary negatives like -33.5 still print "-33". I also update the comments so they no longer describe the old behaviour.

In the tests, the existing expectation of -0.5 for (0, 30) has to flip to 0.5. I also add the seconds case (0, 30, 36) giving 0.51. A new test checks that formatDegreesMinutes(-0.5, 0.25) yields "-0" and "30.0000" alongside "0" and "15.0000". It also checks that formatDms(0.25, -0.51) gives "0 15 00.00" for latitude and "-0 30 36.00" for longitude. Together these cover the sign, the untouched positive side, and the seconds value.